In the WeiYu inform list, tapping a sender's avatar on a notification of systype 1005, 3001 or 1003 loads a mood feed. Users expect that tap to open the sender's space instead. The avatar image should also show the default head photo while it loads.

Right now the avatar click handler in WeiYuInformAdapter checks for systype 1005, 3001 or 1003 and calls FindTaskLauncher.loadMoodFeed with model.forid and an InformUserCallback. An avatar tap should lead to the person, not to a feed, so I'll swap in FindTaskLauncher.loadProfile. It takes the same forid and the same InformUserCallback built from the list's Activity. I'm keeping the systype filter as it is. Body taps, which open the voice page for more types, are a separate path and stay untouched.

I still need to confirm that InformUserCallback can handle a profile response and isn't tied to the mood-feed payload. I'll also correct the comment so it says "open the sender's space". For the head image I'm switching to ImageUtils.displayImageWithPlaceholder, with default_head_photo for both the placeholder and the error image. The photo URLs now come from getWyUrl() in the models, so they should resolve against the right host.

A test should check three things: a tap on an avatar with systype 1003, 1005 or 3001 calls loadProfile with forid, any other systype calls nothing, and the placeholder shows before the image loads.